Tapping the on-call conversation entry in the hub sometimes does nothing. If the hub screen has been paused (for example after returning from another screen or from the background), the tap is ignored and the on-call tab never opens. It should always open when the user taps it.

Today `openOnCallConversation` only calls `navigateToTab("on_call")` when `callbackCancelled` is false. The fragment sets that flag on pause, so the guard was meant for an on-call callback that could finish late and navigate after the user had left. But the conversation now opens straight away on the on-call tab, and that tab creates the member's desk ticket itself. Nothing waits, so the guard only ever blocks a real user tap. If nothing resets the flag on resume, which I still need to check, any later tap on a paused-then-resumed hub is silently dropped.

I am removing the condition so the method always navigates. I am keeping the `callbackCancelled` property and updating its doc to say nothing waits on it, rather than removing it, because the fragment still writes to it. I am also correcting the `onRefresh` doc: it is the error's retry, not pull to refresh. A test should set `callbackCancelled` to true, call `openOnCallConversation`, and assert that the on-call tab navigation still fires.